On the map screen, the settings check for location can finish after the user has already left or backgrounded the fragment. Location updates still get requested at that point and may never be stopped, which wastes battery and risks leaks. Updates should start only while the screen is visible.

In GoogleMapFragment, checkLocationSettings is asynchronous. Its success listener clears isLocationSettingsFailed and then calls requestLocationUpdates on the fusedLocationProviderClient, passing locationCallback and Looper.myLooper(). If the fragment has dropped below STARTED by the time the callback fires, the updates are still registered. The stop logic probably lives in onStop or onPause and has already run, so nothing removes them and the callback keeps a reference to the fragment.

The fix is an early return in the success listener when getLifecycle().getCurrentState() is not at least Lifecycle.State.STARTED. This needs the Lifecycle import. I keep the reset of isLocationSettingsFailed ahead of the guard, because the settings check did succeed regardless of lifecycle. Restarting should re-run the settings check, but the start path still needs a look to confirm that. I prefer this guard to removing updates after the fact, because it keeps the request and the stop symmetric. A test should simulate the success callback arriving after onStop and assert that requestLocationUpdates is never called. It should also check that the call still happens when the fragment is started.